The running component misbehaves around restarts and teardown. Its destroy never runs the base component's cleanup. Also, a start that is refused because a run is already active can replace the pending event, so the delayed start notification carries the wrong settings. Each start should post its own event, and destroy should clean up fully.

In SportRunning, destroy() only clears SportRunningService.runningJsCb and never calls super.destroy(), so the WXComponent base teardown is probably skipped. The start path schedules a Handler.postDelayed task, 2000 ms out. The task reads mSportRunningEvent only when it runs, copies interval and accuracyAllowRange into it, then posts it. If a second start arrives within those two seconds and is refused because a run is active, it may still swap in a new mSportRunningEvent. The pending task would then fill and post that new object, not the one from its own start. SportModule's delayed post also reads the field only when it runs, though it fills the fields right away, so I'm fixing both by capturing the event.

The fix is to capture the event in a local variable before posting and have the lambda use only that local. I keep the deferred copy of the two fields so the timing stays the same. Capturing the reference is enough. Copying fields eagerly here is not needed.

I also call super.destroy() first in destroy(). A test should cover two things. A start followed quickly by a refused start posts the first start's event with its interval and accuracyAllowRange. Destroy should leave the component unregistered from EventBus. The pause, resume, and destroy lifecycle test added for CameraOssView is a model for that check.